The task view models no longer line up with the networking API. Reward claims, task-state checks and the related CP, union and growth task loaders still call service methods under their old names. The API interface now uses names that follow the server endpoints (activity, recruit, daily and grown tasks, and so on), so these callers no longer match it. The project needs to build again, and each screen must keep hitting the same endpoint with the same userNo, cookie and id arguments as today. While in this area, the pending-task getter should expose Integer values so observers don't need raw casts.

Right now ReceiveTaskVM builds four requests through ApiConfig's API object. These are receiveTaskAward, claimTaskReward, getTaskAwardState and submitTaskAward, and each gets the stored userNo (defaulting to "none"), the cookie (defaulting to "") and an int key or taskId. These old names no longer match the API interface, which has moved to endpoint-style names. So the fix is to point each call at its counterpart: receiveActiviyTask, receiveRecruitTask, receiveDailyTask and receiveGrownTask. The odd spelling of receiveActiviyTask has to be used exactly as the interface declares it. I'd rather update the callers than keep old-named aliases in the interface, because two names for one endpoint would just drift apart. The same renaming applies elsewhere: the CP wish, flow and mission models, the union and daily task loaders, and GrowTaskVM. TaskFragmentAdapter also reads the season level through AppHelper's prefs instead of SharedPreferencesUtils.

The risk is mixing up the mapping, since the old and new names don't obviously correspond. Pairing fetchTaskState with receiveDailyTask is the least self-explanatory, and its request and response shape still needs a look against the interface. The argument order and the defaults stay as they are. I am changing only the method names, so any signature mismatch will surface as a compile error rather than a silent change in behaviour.

The getter getPendingTaskId currently returns a raw MutableLiveData, even though its comment says it holds Integer task ids from onTaskSelected. I'll make the return type MutableLiveData<Integer>. The pendingTaskId field probably needs the same generic type. Observers that cast or use the raw type still need a check, so they compile without unchecked warnings.

A test should confirm a few things. Each ReceiveTaskVM method should invoke the intended API method with userNo, cookie and the id in that order. With empty prefs, "none" and "" should be sent. And the pending task LiveData should deliver Integer values.